After a successful password login in the enter-password flow, the follow-up step is delegated to a generic handler. That hides the one decision this screen needs to make. After login, a user with no PIN code who has not chosen to skip setting one should be asked to set a PIN. Everyone else should go straight to home.

Today, on success the flow clears the appeal cache, resets the appeal sum to "0", and marks the auth token as loaded. It then calls AuthorizedLoginHandler with the view model, passing the result cast unchecked to a Pair of LoginResponse and CustomerInfo. The handler is opaque from here, and the unchecked cast is fragile. I want this screen to state its own next step in place. If appRepository.isPinCodeAvailable() is false and didUserSkipSettingPinDuringLogin is false, the flow calls showSetPinDialog(). In every other case it calls navigateToHome(). The error path stays on AuthorizationErrorHandler.

With the handler call gone, the LoginResponse import is unused and can go. I still need to check whether AuthorizedLoginHandler did anything else the screen relied on. I also need to confirm that showSetPinDialog and navigateToHome exist on this view model. Tests should cover three cases: no PIN and no skip leads to the dialog, an existing PIN leads to home, and a previous skip leads to home.